The model class behind the "My Tasks" tiles has an unclear name, MyElveNexModel, and the same prefix runs through its generated table adapter, its repositories and the tests that use them. Anyone reading the dashboard or home overview code has to guess that these types back the my-tasks tile list. The class and its related types should be renamed to say what they hold, and every caller and test updated to match. Stored data must keep working: the underlying database table keeps its current name, so existing installs need no migration.

Today the dashboard tests seed the my-tasks page by inserting rows through FlowManager.getModelAdapter(MyElveNexModel::class.java). The same type shows up in the table adapter MyElveNexModel_Table, in MyElveNexRepository2 and its interface, and in MyElveNexModelRepository with its TaskOverviewFilter. The name says nothing about what the rows are. The repository methods are already called getMyTaskTiles, getOrderedMyTaskTiles and getAllMyTaskTiles, so the data is plainly the user's task tiles. The only thing that needs fixing is the naming.

I'm going with MyTaskTileModel as the model name and carrying it through the whole family. That gives MyTaskTileModel_Table, MyTaskTileRepository with its implementation MyTaskTileRepository2, MyTaskTileModelRepository and MyTaskTileModelRepositoryImpl, and getMyElveNex becomes getMyTaskTile. A smaller rename that only touched the model and left the repository names alone would leave the confusion half in place.

The important edge case is persistence. The adapter's documentation says it maps the class to the `MyElveNexModel` table, and the raw query in getMyTaskTile still selects FROM MyElveNexModel. I keep the table name as it is on purpose. That way existing databases still line up, and no migration is needed. The raw SQL string has to stay pointed at the old table name, and the table adapter's creation, insert and bind code has to keep its column order. Only the Java and Kotlin type names change. Whatever produces or registers that adapter, and any database or holder registration, probably needs checking so it names the new class.

In this test file the change is mechanical. I update the import and the two tests that insert tiles, myTasksListsTheUsersTasksAndThePinsAfterEveryPageOpened and myTasksListsTheUsersTaskWithoutADueDate, and leave their assertions unchanged. The repository test is renamed to MyTaskTileModelRepositoryTest. It should still pin the overview counts against the renamed adapter: 4 for ALL, 2 for DUE_TODAY and 1 for DUE_LATER. Together these tests show that the renamed model still reads and writes the same table.